The "continue" action for automatic indexing that the user has paused has nothing in the scan controller to call, so it cannot resume indexing. Tapping continue should lift the user's pause and restart scanning. Java callers also need static access to the prefs service and the scan controls.

The Java action dispatcher builds its kind 18 reference to `continueAutomaticIndexing` on `SmartScanController.INSTANCE`, but no such method exists yet. Calling `resumeScan` alone is not enough. Its own comment says that with no active job and a pause in place, the pause is left as it is, so a user pause could survive a "continue". I do not change `resumeScan` itself, because its other callers probably rely on it leaving pauses alone. Instead I add a small method that calls `clearUserPause` and then `resumeScan`. The order matters: the pause has to be gone before resuming. This method stays an instance method, since the dispatcher binds it through the instance.

The dispatcher also calls `SmartScanController.getPrefsService()` statically, so that function needs `@JvmStatic`. I am adding the same to `bumpGeneration` and `resumeScan`, which Java probably calls statically as well; I still need to check those call sites. A test should check that after continue the user pause is cleared even with no active job, and that a paused job resumes.